In the classify fragment's HTTP callback, the parameter is named `entity`, which is also the name of a field on the fragment. Code that must tell them apart with `this.entity` is easy to misread, and the local `str` is a vague name for a search result. The names should say what they hold, matching the cleanups in other activities, with no change in behavior.

Today `HttpCallBack(final ResultModel entity)` shadows the fragment's `entity` field, which holds a `ClassifyEntity`. In the "selectbrand" branch the code writes `this.entity = (ClassifyEntity) entity.getData()`. A reader can only tell the field from the parameter by spotting the `this.` prefix. Some later edits that drop that prefix would silently point at the wrong object. I'm renaming the parameter to `model` so the field and the response wrapper have distinct names. Renaming the field instead would touch far more of the class. I'll rename `str` in "getproductlistbyseries" to `searchResult`, the same name I'm giving the equivalent local in SearchResultActivity.

Every use of the parameter has to change: `getMethodName`, `isSuccess` and `getData` in both branches, plus any other cases in the switch that I need to check. The `this.entity` null and `getFirstlist()` checks stay as they are. The bundle key "dat" and the intents to SearchResultActivity and ThingListActivity stay the same. The change is a pure rename, so compiling is the main check. A quick run of both callbacks should still show identical navigation.